The content loader no longer compiles. Several of its fetch paths decode the response's data field into payload classes (ContentPayload, CourseFilterState, ElementData, ItemData) that the app does not define. The envelope checks also call accessors and helpers by names that do not resolve. As a result, the module cannot be built, and none of the section, detail, item or list requests can run. I want the loader to build again without any change to what a request does: the same code and msg handling, the same error messages, and the data field still handed back decoded.

Every fetch in this loader follows the same steps. It sends the request and confirms the account has not changed. It parses the body into a JSON object and reads "code" as a primitive, trimming it and parsing it in base 10 so that 1, "1" and " 1 " all count as 1. It reads "msg", falling back when msg is missing or JSON null. Code 1 is the only success, and -2 also expires the session. The last step decodes "data" with a payload serializer. The envelope logic is fine. What breaks is that the code names things which do not exist or have other names.

The payload types are the main problem. Case 0 of the section fetch decodes into ContentPayload and fetchDetail decodes into CourseFilterState. fetchItem uses ElementData and fetchList2 uses ItemData, and the last two are also imported from model. None of these classes exist in the app. These payloads have no classes of their own in the app, so I am not going to invent four data classes whose fields I would only be guessing. I will decode each one as a plain JSON element using the JSON element type's own serializer. This keeps every field the server sends and leaves callers free to read what they need. The other serializers use pe.m_2 with pe.o_2.a for "a JSON value of any type", so I will use pe.m_2's serializer at the json.a call sites. fetchItem and fetchList2 go through jsonCodec.decodeNode, where I will use JsonNode's serializer. I think JsonNode and pe.m_2 are probably the same element type under two spellings, but I still need to confirm that before relying on it. The doc comments on fetchDetail, fetchItem and fetchList2, and the comment on case 0, must now say that data comes back as a JSON element and name the payload it represents. After that I can drop the two dead imports.

The next set of fixes is mechanical. Every check of code and msg calls JsonPrimitive.content(), but the accessor on that type is getContent(), so each of these calls changes. Some fetches declare the results of jsonObject.get("code") and get("msg") as JsonElement. In the other fetches in this file those values are typed Object. I will use Object in these fetches as well, because each is tested with instanceof JsonPrimitive and cast right after, so nothing depends on the declared type. Three of the catch blocks call Closeables.closeFinally unqualified, and I will write io.Closeables there. Response closing stays as it is: closed with the error attached on any throw, and closed plainly on success.

I also need to keep the edge cases behaving exactly as they do now. If code is missing, is an object or array, or is text such as "ok", the request must still throw the same format error. JsonNull has to keep falling through to the fallback message rather than being read as text, and that depends on the JsonNull instanceof check staying in front of getContent(). On these paths the fallback is always null, because the non-success HTTP branch always throws. Decode failures must still be wrapped using ApiClient.describeError.

Other files need attention too. Callers that cast the result of these fetches to the old payload classes will have to accept a JSON element instead, and that needs a look project-wide. The other changes in the codebase also move ApiClient references to app.network2, so I should check that the client type this loader holds matches.

Tests should pin down four things. First, a body with code " 1 " and an arbitrary data object comes back as a JSON element equal to the input. Second, code "ok" produces the format error. Third, a JSON-null msg with code 5 throws carrying the sanitized null message. Fourth, code -2 reports the session rejection, and the response is closed on both success and failure.